When the login response has no usable date of birth, the app handles it badly. A missing "dob" aborts the login handling through the error path, and a JSON null "dob" is saved as the literal text "null". Either case should save an empty date of birth and let login continue normally.

After OTP login, the code saves the user fields to preferences and guards `dob` with `user_detail.getString("dob") != null`. With org.json that guard does nothing. As the comment above it says, `getString` throws for a missing key, so a response without `dob` drops into the JSONException branch and skips the remaining saves. For an explicit JSON null, `getString` probably returns the string "null" rather than Java null. The check then passes and "null" is stored as `user_dob`, so the else branch never runs.

I'll use `isNull("dob")`, which is true for both a missing key and a JSON null value. `optString` with a fallback is an option, but it would probably still turn a JSON null into "null". I'll also fix the comment above it. The same broken guard sits in the Google OTP login, both sign-up screens, the guest form and three places in sign-in, so each gets the identical fix. A test should check three cases: a real dob is stored unchanged, a null dob stores "", and a missing dob stores "" without hitting the exception path.